The foreground service binding still holds its wake lock through the SDK's `WakeLockManager` in the `sdk.system` package, while the tracker's wiring now lives in `injection.system`. Tracking should keep the device awake while the service is bound, using the app's own wake-lock component, and still show the notification.

`ForegroundServiceBinding` gets `Application`, `Settings` and a `WakeLockManager` injected. On connection it casts the binder to `NotificationComponent`, reads `notificationController` as a property and shows `settings.notification`. I am moving the wake-lock dependency to a small class in `injection.system` that wraps `PowerManager`. Its `acquire(WakeLockSettings)` first releases any existing lock, then takes a `PARTIAL_WAKE_LOCK` with the settings' tag and timeout. Its `release()` only releases when the lock is held. I keep the constructor parameter name `wakeLockManager`, so the call sites in this class probably stay as they are. The binder interface probably now exposes `notificationController` as a function, so the call needs parentheses here.

The new class has no `@Inject` constructor. It therefore needs a provider in a Dagger module, and the generated component changes as well. The `NotificationComponent` interface still needs a look.

A test should check that connecting twice leaves one held lock, not two. It should also check that releasing after a timeout has already let the lock go does not throw, and that disconnecting releases the lock.